Our null-check calls go through an opaque helper, `l0.q.c.j.d`, so reading the code or a crash report does not say what the call checks. Every one of these calls should use the standard Kotlin intrinsic, so the code is easier to read and stack traces show the real check.

Today PlanSpinnerListener looks up the health plan by the spinner's selected text and takes the `subscriberIdInfo` view from the binding. It passes that view to `j.d` with the label "subscriberIdInfo", then hides the hint (8) unless the plan exists and has a card image (0). `j.d` takes a value and a label, the same shape as `Intrinsics.checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments. The visibility logic and the `updateActionButtonState` call stay as they are.

The same swap is going into the observers, text watchers, click listeners and activities elsewhere. I keep the label strings word for word so that any null failure still names the same expression. A test should check that the hint is hidden when the plan is null or has no card image and shown otherwise. I still need to check that `j` has no other uses in this file before I drop its import.